The app-config call to common/initialize/info is still typed against the old AppConfigBean model. The project is moving to the luck-flavoured config model, and the API interface should return that model so callers get the fields this build relies on.

Right now ApiService.getAppConfig posts form fields to common/initialize/info and wraps the body in BaseResponse<AppConfigBean>. Other parts of the codebase are being aligned at the same time: call signatures are cleaned up to non-null generic HashMaps, Gson's SerializedName replaces an unclear single-letter annotation, and config lookups go through Koin properties. The response type here should follow the config bean this build actually uses, AppConfigLuckBean. I keep the endpoint, the FormUrlEncoded/FieldMap parameters and the suspend signature exactly as they are, and only swap the generic type and its import.

Whatever consumes getAppConfig probably reads fields from the old bean, so each caller still needs a look to confirm the properties it touches exist on AppConfigLuckBean with matching names and types. A test should deserialize a sample initialize/info payload into BaseResponse<AppConfigLuckBean> and check that the key fields are populated and not left at defaults.